The cutscene screen refers to libGDX types and calls by short, unclear names: the batch, camera, viewport and atlas regions, the file and input accessors on Gdx, the JSON reader, the asset unload call and even the screen lifecycle methods. The same file already uses readable names such as BitmapFont, GlyphLayout and AssetManager, so it is inconsistent and hard to follow or check against the library's documented API. The screen should be written against the standard, documented libGDX names, like the other screens being brought in line with it. Its behaviour should stay exactly the same.

Right now the screen keeps its batch, camera and viewport in fields typed as l, j and c. Its two skip-bar sprites are typed as n. It builds the viewport with com.badlogic.gdx.utils.c.a(336, 600, camera) and parses its JSON with reader.a(...) from Gdx.e.b(...). Touch is checked with Gdx.d.c(). It also overrides lifecycle methods called a() and d(). None of these names say what they are, and they sit next to readable ones like BitmapFont, GlyphLayout, AssetManager, Json and Color. A reader has to guess that j is a camera or that batch.b() ends a draw pass. It is also unclear whether these calls line up with the library's public API at all.

What the code does can be read from how the names are used, so the fix is a one-to-one renaming. The world is a 336 by 600 fit viewport around an orthographic camera, so the fields become OrthographicCamera and Viewport, and the construction becomes FitViewport. The renderer becomes SpriteBatch. The atlas lookups become findRegion and return AtlasRegion. The JSON load becomes fromJson with Gdx.files.internal. The touch check in both update and draw becomes Gdx.input.isTouched(). In draw, the setup becomes viewport.apply(), setProjectionMatrix(camera.combined), begin(), draw(...) and end(). The resize call becomes viewport.update(width, height, true), which keeps the camera-centring flag. The lifecycle overrides become show() and hide(), and the atlas release in onShow becomes unload on the scene controller.

I could keep local aliases or a thin wrapper around these calls, but that leaves two vocabularies in the codebase. LogoScreen, GameOverScreen and GameplayRenderer are moving to the same standard names at the same time. Using the library's own names everywhere is simpler and matches the documentation. I am typing the viewport field as the abstract Viewport, not FitViewport, to match those siblings.

The lifecycle renames are the risky part. show() and hide() carry @Override, so they only compile if the GameScreen base class and the Screen interface it builds on declare those exact names. GameScreen and PeterGame still need a look to confirm they were renamed to match. Otherwise the overrides will fail, or a method silently won't be called. The same goes for getSceneController() returning an AssetManager that exposes unload, and for Assets.cutscenesAtlas resolving to a TextureAtlas descriptor so findRegion is available. I should also check that the batch field is assigned somewhere before draw uses it, since its type changes here.

The behaviour must not move. The skip text still draws in Palette.WHITE at (20, 580), and the cached font colour is restored afterwards. The frame still draws at (220, 564) and is 108 by 18. The unit bar still draws at (224, 568) with width Math.round(skipTimer * 25f) * 2 and height 10. The hold-to-skip countdown still subtracts delta only while the screen is touched. hide() still stops the music and then calls onShow(), which unloads the cutscenes atlas. That coupling is odd, but this is a rename only, so I am not changing it.

A test should pin down the following. The screen compiles against the real API. The constructor loads the JSON from cinematics/json/<name>.json, and show() finds the "skip-bar" and "skip-bar-unit" regions. resize forwards to the viewport with centring enabled. The skip-bar width for a given skipTimer matches the existing formula. hide() stops playback and unloads "images/cutscenes/cutscenes.atlas".